When the language export background task fails, the error is only written to the log and the user gets no reply, so the list that launched it is left with no outcome. The failure reason should reach the user. Also, if saving one group of templates and language entries fails partway through, that group's partial writes should be rolled back rather than committed.

Today both catch blocks in LangExportTask only call log.error(e). The success path ends with feedbackCustomdata(result), but the failure paths send nothing back. The list's task callback probably only acts on a reply that carries a "success" key and then shows its message, so silence on failure leaves the user with nothing. I'll add a small helper that builds a map with the message and "success" set to "false", and sends it through feedbackCustomdata. I'll call it from both catch blocks. getMessage() can be null, for example on a NullPointerException, so I fall back to e.toString(). "false" is a string, which probably matches how the success reply is encoded, but that still needs a check.

Inside the TX.requiresNew() block, three SaveServiceHelper.save calls run in sequence. If the second or third throws, I'm not sure the handle rolls back on its own when it closes. So I catch the exception, call tx.markRollback(), and rethrow, which keeps the outer handler and the new feedback in play. A test should check that a failing save sends a reply with "success" "false" and a non-empty message, and that no rows are left behind from the failed group.